Filter fragments in this base class can't be reset from outside. There is no way to clear a filter's current selection. The base class also still expects the older library filter item type and non-null selections and name queries. Selections from the filter package's adapter, and queries that may be null, don't fit. Filters should accept these values and support being cleared.

Today `FilterFragment` declares `fireSelection` with a non-null `eu.galdarex.bgrouplibrary.data.FilterItem` and `onNameFilter` with a non-null `String`. It overrides `onCreateView` as returning a non-null `View`. The fragment already works with `filter.FilterAdapter`, and items in that package are probably `filter.FilterItem2`. A selection can probably also come through as null, for example when nothing is chosen, and a search query can be null. So the base signatures are stricter than the data. I will switch the parameter to `FilterItem2?` and make `onNameFilter` take `String?`. I will also let `onCreateView` return `View?` to match the nullable return that the platform `Fragment` declares, though the inflated view is still returned as before.

For clearing, I will add `clearSelection` as an open method with an empty body rather than an abstract one. Some filters have no selection to clear, and an abstract method would force every subclass to write an empty stub. Every subclass must update its `fireSelection` and `onNameFilter` overrides to the new nullable types and the new item type, and must handle null inside them. Filters that do hold a selection should override `clearSelection`. The screens that need to reset filters can then call it. Tests should check that the default `clearSelection` does nothing, and that subclasses cope with `fireSelection(null)` and `onNameFilter(null)` without crashing.